The generated XMLBeans type-system holder that loads the SchemaTypeSystem is hard to read and maintain. It caches Class objects in lazily-filled static fields, resolves its own class by a long string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and builds an error message with StringBuffer. I want this class cleaned up into plain, idiomatic Java that behaves the same: it loads the same implementation class and reports the same error text. That makes it easier to review and less fragile.

Right now loadTypeSystem asks for org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl through Class.forName, using the classloader of the holder class. It gets that holder class through ternaries that assign the static typeSystemHolderClass field when it is null, and each lookup goes through classForName with the string "schemaorg_apache_xmlbeans.system.s45AFA3B73848A8E6A6B738654F32228D.TypeSystemHolder". It does the same lookup for java.lang.Class. Since the code sits inside the holder class, it can just use TypeSystemHolder.class and Class.class. The compiler then resolves both, so the static caches, the classForName helper and its NoClassDefFoundError wrapping can all go. I'm assuming the enclosing class really is named TypeSystemHolder, which the string name suggests. If it isn't, the literal won't compile, so I need to check the class declaration before relying on it.

I'm keeping the behaviour the same. The forName call still has initialize set to true and still uses the holder's loader. The constructor is still looked up with a Class parameter and invoked with the holder class. The ClassNotFoundException branch stays as it is. In the generic catch, the StringBuffer becomes plain string concatenation, and the message text and the wrapped cause stay identical. I'm removing the fields and the helper, so I should search the project for anything else that reads typeSystemHolderClass, classClass or classForName. A test should load typeSystem and confirm it isn't null and resolves types. Where it's practical, it should also check that a failure to construct gives a RuntimeException with the same "Could not instantiate SchemaTypeSystemImpl (...): is the version of xbean.jar correct?" message.